The screen-content lambdas compute their Compose "changed" flags through an unclear, cryptically named helper (`V0.a_2.n`). Sibling screens already reach similar flag and remember logic through differently named helpers such as `ComposeHelper.changedBits`. All screens should use one shared, readably named helper for this, so the skip checks read the same everywhere and are easier to follow and maintain.

Both branches of `ScreenContent.invoke` take a changed-flags value from `V0.a_2.n`, passing the `Number` changed argument, the `ColumnScope`, the label "$this$AppScreen", the `Function1` and "it". They mask the result with 0x81. `composer.skipToGroupEnd()` is called only when the result equals 128 and `composer.getSkipping()` is true; otherwise they build the six-column grid. What the name `V0.a_2` refers to is unclear. Other screens compute the same thing through `ComposeHelper.changedFlags` or `ComposeHelper.changedBits`, and remember/key-hash calls go through `V0.a_2.s` and `o6.d_2.s`. The same logic sits behind three different names. I am routing all of these through one shared class, `ComposeOutlines`, with descriptive methods such as `changedFlags`. I am not adding a local helper to each file, because that would bring back the scattering.

In this file the change is only the import and both call sites. The 0x81 mask, the == 128 comparison and the skipping check stay exactly as they are. Other users of the old names need the same update, and the old helper classes probably need a look to see whether anything still uses them. A test should check that the skip decision is unchanged: a masked value of 0x80 with skipping true skips, and 0x81 or 0x00 runs the body. It should cover both mode branches.